When loading more consultation history fails, for example on a network error, the page counter has already moved forward. The next "load more" then skips a page of ten items. A failed load-more should leave paging where it was, so retrying asks for the same page again.

Before the call, the presenter probably increments `page` when `loadMore` is true (that code sits just above the comment about ten items per page). It then calls `service.getConsultationHistory` with `page` and 10. The error consumer only prints the stack trace and calls `listener.onError`. So after a failure the field stays advanced, and the next load-more requests the page after the one that never arrived. Those items are lost from the list.

I capture the requested page in a final local, `requestedPage`, before subscribing. In the error callback, if `loadMore` is set and `page` still equals `requestedPage`, I roll it back to `requestedPage - 1`. The equality check matters. If a refresh or a later request has changed `page` while this request was in flight, a blind decrement would corrupt the newer state. I leave refresh failures alone, since those reset the counter anyway. A test should make a load-more fail, then check that the next request asks for the same page number. It should also check that no rollback happens when `page` changed in the meantime.